On 定位设置 → 滞留提醒, the stored stay time is lost if the reminder switch is toggled on and then off again without tapping a time button. The saved stay time is overwritten with 0, so a user who had 2小时 set loses it just by flipping the switch. The stored time should be kept unless the user picks a different one.

In StrandedRemindActivity the stayTime field is only assigned by the time buttons. The screen reads the stored time from the intent to highlight the matching button, but it puts that value only into a local int (time*10). It never copies it into the field. So when the switch is turned off, remindSetting is called with stayTime still at 0, and the server's stayTime is cleared. The fix is to seed the field from the stored time when the screen starts. Clamping with Math.max(time, 0) keeps the current "missing extra means 0" behaviour, because a missing extra reads as a negative value. I seed the field itself rather than special-casing the off branch, so every later send uses the right value. The field's doc comment and the comment at the off call also need updating.

The test in LocationSettingsTest should reopen 滞留提醒 from 定位设置 after the earlier off-with-2-hours step. It should then toggle the switch on and off with no time tapped, wait for the screen to finish, and assert that setting 87 still has stayTime 2.0.